The booster menu advertises the shuffle booster as costing 5 stars ("Use it With 5"), but the shuffle option only appears once the player has at least 10 stars. Players holding 5 to 9 stars can't use a booster they can afford. The shuffle option should become available at 5 stars, matching its displayed price.

In showBoosterMenu, the shuffle image, its "Use it With 5" label and the star icon are all added only when MergeGame.starCount-10>=0. The label promises a cost of 5, but the gate checks against 10. So anyone with 5 to 9 stars never sees the option. The fix is to make the gate check 5 so it agrees with the text. I'll change that one comparison rather than reword the label, because the label reflects the intended price.

The deduction itself probably happens elsewhere, likely in the touch handler for the actor named "shuffle". I still need to check that it subtracts 5 and not 10. If it subtracts 10, a player with 5 stars could go negative. I should also look at what the menu shows for the shuffle slot when the condition is false.

A test should pin down the boundary:
- At exactly 5 stars, the shuffle actor is present.
- At 4 stars, it is absent.
- Using it at 5 stars leaves the player with 0.